The disconnect confirmation dialog in MainActivityAction looks up its title and its yes and no button labels by raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. The dialog's strings should be referenced by their named resources so the code stays correct and maintainable.

Right now the dialog builder in MainActivityAction calls activity.getString with three hard-coded integers: 2131951861 for the title, 2131952429 for the positive button and 2131952177 for the negative one. Those values only match the current build of the generated resource table. Any reordering or addition of strings can shift them, and the dialog would then show the wrong text or throw if the ID no longer exists. Nothing in the code says what each one means. I'll import the app's R class and switch to R.string.disconnect_dialog_title, R.string.yes and R.string.no, which I believe are the resources these numbers point to. I'll check that each name really resolves to the same ID before relying on it.

This is the same cleanup being applied elsewhere, for example layouts, view ids and strings in CountryListActivity, so I'm matching that rather than adding constants or a lookup helper. The dialog logic stays as it is. ConnectDialogListener remains on the positive button and DismissDialogListener on the negative one. A useful check is an instrumentation or UI test that opens the disconnect dialog and asserts its title and both button labels match the resource strings. That would catch a wrong mapping.